The WorkStore factory and its wrapper say the store is "persistent", but the wrapper only puts every call under one lock so the in-memory store can be used from any thread. Nothing is persisted. The factory parameter and the wrapper should be named for what they really do, so callers aren't misled.

WorkStore.create takes a Boolean named persistent, which defaults to true. It builds an InMemoryWorkStore and, when the flag is true, wraps it in PersistentWorkStore. The wrapper's own doc says every call holds one lock so the store beneath may be used from any thread, and getOrCreate just delegates inside synchronized(lock). So the name promises durability that doesn't exist. A reader could wrongly think the tokens outlive the process, or pass false thinking they only give up disk writes when they're really giving up thread safety. I'll rename the class to SynchronizedWorkStore and the parameter to synchronized, and update the file header comment to match. The behaviour and the default stay the same.

The parameter name matters. Kotlin callers using the named argument persistent = would break, so I need to search for them. Java callers go through @JvmStatic, and createDefault() is unaffected. A test should check that create() and create(synchronized = true) return the synchronized wrapper and that create(false) returns the plain in-memory store.